The service info screen no longer compiles against the updated EngInfoViewModel. It still reads the service-info LiveData through a property that is gone. The screen needs to read that data through the view model's current accessor so it keeps opening the edit screen with the loaded data and keeps observing updates.

ServInfoActivity touches the service-info LiveData in two places. The edit-info click passes its current value, cast to Serializable?, as the "data" extra when it starts AlterationActivity for REQUEST_ID_EDIT_INFO. startObserve subscribes to it with an ObserverDispatcher bound to the activity's lifecycle. Both use the `servInfoLiveData` property. The view model now exposes this data through `getServInfoLiveData()`, the same way EngInfoActivity now calls `getEngInfoLiveData()`, so both call sites have to switch to the getter.

I am only swapping the accessor and not adding a local alias or wrapper. Behaviour stays the same: null is still passed when nothing has loaded yet, a non-Serializable value still throws ClassCastException at the cast, and the observer still stops when the activity is destroyed. Other callers of the old property elsewhere probably need the same change, so that still needs a search. A test should check that the edit intent carries the loaded value under "data" and that the observer gets updates.